The container activities that host a single fragment in android.R.id.content still call the fragment transaction through the unclear names j(), y() and n(). They also read the VIP flag from AppState. Anyone reading these activities has to guess what the transaction does. The VIP lookup should come from UserCache, the holder other code is moving to. IndustryStockListActivity and its sibling container activities should read plainly and behave the same as before.

IndustryStockListActivity builds an IndustryStockListFragment from the two intent extras, "com.galnera.arg_string" and "com.galnera.arg_code". It places the fragment into android.R.id.content through getSupportFragmentManager().j().y(...).n(). Those names are unclear, but the call shape is a fragment transaction: start it, replace the content container, then commit. I'm rewriting it as beginTransaction(), replace(android.R.id.content, ...), and commitAllowingStateLoss(). I'm picking commitAllowingStateLoss rather than plain commit because I believe that matches what n() does today. Swapping in commit() could start throwing if the state has already been saved, so I'll check n() before settling on it.

The status bar setup in initStatusBar reads !AppState.isVip for the navigation bar icons and the status bar font. That lookup becomes UserCache.isVip. I also update the comment in onVisibilityChanged so it names the new holder. Several other activities follow the same pattern and need the same two edits: ProSecondaryPageActivity, ProUserCenterActivity, FeedbackActivity, DocumentSupportActivity, BrowseRecordActivity, ProLiveListActivity and UnderTagLiveListActivity. I'll check that UserCache.isVip is the same flag AppState held, so the dark-font choice doesn't flip. A test should confirm two things. First, the fragment lands in android.R.id.content with both extras passed through. Second, the status bar dark font follows the VIP flag exactly as before.